The meta info that the ES segment statistic extractor produces stores the terms aggregation's error bound under the key "doc_count_error_upper_bound()", with stray parentheses. Consumers that look it up by the real Elasticsearch field name get nothing. The key should match the ES response field.

In both branches of EsDamSegmentStatisticResultExtractor that handle a terms aggregation, the code copies "sum_other_doc_count" into metaInfo under its own name. It reads ((Map) v).get("doc_count_error_upper_bound") correctly, but stores that value under "doc_count_error_upper_bound()". The parentheses look like a typo, perhaps a getter name pasted in. As a result, downstream readers of metaInfo probably find null for the proper key. The fix is to store the value under "doc_count_error_upper_bound" in both places, so it matches the source field and the sum_other_doc_count pattern beside it.

I won't keep the old key as an alias, because no consumer should depend on the malformed name. I'll still search the project for the literal with parentheses to confirm that. A test should feed an aggregation map containing doc_count_error_upper_bound and assert that metaInfo holds it under the unparenthesised key in both branches. It should also cover the no-buckets case, where the meta info is still copied.